The edit-menu-balance screen has two bugs. Tapping the cancel-sold-out button before any balance data has loaded can crash the screen. The balance input field's top, right and bottom padding come out wrong, so the text is misaligned. Both should behave sensibly.

cancelBalanceMenu dereferences menuBalance.getMenuId() right after showing loading. If the user taps bt_cancel_sold_out while menuBalance is still null, that throws, and it probably leaves a spinner on screen too. I'll return early before showLoading when menuBalance is null, so no request goes out and no loading state gets stuck. Disabling the button until data arrives would also work, but the guard is local and covers any path where menuBalance stays null.

The padding bug is a mixup of APIs. setPadding is passed getTop(), getRight() and getBottom(), which are the view's layout positions inside its parent, not its padding. That yields large or zero padding depending on where the view sits. Using getPaddingTop, getPaddingRight and getPaddingBottom keeps the existing padding and changes only the left to 20 raw px, which the comment says does not scale with density. A test should check that the non-left padding stays the same after setup, and that tapping cancel with a null menuBalance never calls presenter.cancelBalance.